The agreement text block classes such as SmallTitleBlock24_1 are file-private, so nothing outside their own files can build or test them. They should be usable across the module. They should also fetch their strings through the fragment's current string-loading entry point, not the old agreement-specific one.

Right now SmallTitleBlock24_1 is a private class. It wraps an AgreementTextFragment and acts as a Function1 from TextView to CharSequence. On invoke it fetches R.string.user_agreement_detail_24_1 through fragment.getAgreementString, appends that text and a newline to fragment.textBuffer, and returns the same text. Being private, it can only be referenced within its own file, which blocks wiring it up or testing it from elsewhere in the module. I'm making it internal, which opens it to the module without making it public API. I'm also switching the lookup to fragment.loadString, the same as the sibling blocks (SmallTitleBlock23_1, the DomesticSectionTitleBlock classes, SectionTitleBlock11, and so on).

The append-per-invoke behaviour stays as it is. The KDoc already warns callers to invoke once per render, since every call adds another copy to textBuffer. I still need to check that loadString returns the same resolved text getAgreementString did, and that every remaining getAgreementString caller is migrated. A test should pin down two things. First, invoke returns the resource string. Second, one call appends exactly that string followed by "\n" to textBuffer.